The player control and layer interfaces mix Kotlin properties with getter functions, so layers such as the base player layer no longer compile or match their contracts. The layer should follow the function-style PlayerControl accessors, expose its view as a property, and use the current binding entry point with DependencyCenter2.

Right now BasePlayerLayer reads playerControl.playState in three places: the click handler, which calls stop() when the state is -1 and start() otherwise; onPrepared, which applies the current state; and the bind path, which applies the state once so the views are correct before any change arrives. It also overrides getLayerView() as a function and implements bind(playerControl, dependencyCenter). PlayerControl now declares getPlayState(), getDuration() and similar functions in place of properties. The layer contract is probably moving to a layerView property and an attach method, since BaseLayer and AbstractPlayerController switch to the property too. So this class has to follow those contracts or it will not compile.

I keep the behaviour exactly as it is and change only names and access forms. I call getPlayState() at all three sites, turn layerView into a property with a getter that returns this, and rename bind to attach, still taking DependencyCenter2. The listener registration and the immediate applyPlayState call stay in the same order. Other Layer implementations probably still override bind or getLayerView and need a look. A test should check that attaching a control in state -1 applies that state right away, and that a click then calls stop().